The product page should open the stock-in-stores sheet, but its content lambda does not line up with the code around it. It still uses the old timestamp type where the sheet and store list now take the renamed one. Its remembered-callback check also goes through a Composer reference that does not resolve. The sheet should build and show the stores under their last-updated time.

ProductDetailsItemsContent reads `$uiState.currentTimeAndDate` into a local typed as CurrentFormattedDateTime and passes it on toward StockCheckSection. VariantListContent and the new StockCheckSection/VariantList take CurrentFormattedTimeDate, so the old import and local type no longer fit. I switch both to CurrentFormattedTimeDate. I keep the local's name, because only its type is wrong. The remember block compares the stored value against `Composer.Companion.getEmpty()`. That unqualified Composer is not the one this file works with. I qualify it as `n0.Composer.Companion` and compare against its `Empty` field. That matches how this code reaches the n0 runtime elsewhere, and I avoid adding a second runtime import.

The remember logic stays as it is. The StoreStockCallback is rebuilt only when `$onAddToCart` changed or nothing is stored yet, so StockCheckSection keeps the same callback instance across recompositions. The timestamp can be null, and VariantList already guards that with `?.let`. A test should open the sheet from the product page. It should check that the "Updated …" line appears only when a time is present. It should also check that the callback instance stays the same across recompositions until onAddToCart changes.